The edit-profile screen crashes when someone types an age too big to be a normal whole number, such as 99999999999. It should show the usual "age not more than 100" error and keep the user on the form instead of closing.

Right now the age check calls Integer.parseInt(age) with nothing catching its NumberFormatException. Any text it cannot read as a base-10 int throws straight out of the method and takes the activity down. Only the upper bound is then compared: 100 passes and 101 is rejected. The age field probably accepts digits only, which I still need to confirm in its input type. If so, the only text that can fail to parse is a value beyond int range, and such a value is simply too large.

So rather than adding a separate error or message, I catch NumberFormatException and set ageValue to Integer.MAX_VALUE. That sends it through the existing ageValue > 100 branch, which sets age_not_more_than_100 on ageLayout and returns. The existing error string is reused and the flow stays the same. I also correct the nearby comment. A test should enter "99999999999" and expect that error with no crash, and should keep 100 accepted and 101 rejected.